The emergency call screen does not show the first emergency number's entry: its view is built but never appears in the list. Once that is fixed, granting the call permission reloads the numbers, and the list must then show each entry once rather than piling up duplicates.

In the method that builds an entry, parentView is inflated, tagged "FIRST_EMERGENCY_NUMBER" and given onFirstNumberClick as its click listener. Nothing there attaches it to numbersLayout, so the tappable row never shows up. The fix is to add it to numbersLayout right after the listener is set. That exposes a second problem. load runs again once the call permission is granted, and onEmergencyNumbers simply loops over the array and adds views. A second delivery would stack a new set of rows under the old ones.

I clear numbersLayout at the top of onEmergencyNumbers rather than trying to de-duplicate by tag. The list is meant to mirror the latest array, so rebuilding it is simplest. An empty array then leaves the layout empty, and -1 entries are still skipped. The shared button_call is looked up in contentLayout, not numbersLayout, so clearing does not remove it. Its listener is replaced on each build, as before. A test should deliver numbers twice and check that numbersLayout holds exactly one view per present number, with the tagged first-number row clickable.